The recipe detail destination no longer matches the shared naming now used across destinations. Its screen's parameters and the ui-state helper's content lambda have been renamed, and the state the helper hands back can now be null. This destination should follow the same conventions, render nothing until a state exists, and keep every callback wired to the same view-model job as before.

Right now `RecipeDetailDestination` calls `vm.manageUiState` with a `uiState` lambda. It passes the value straight into `RecipeDetailScreen` as `uiState`, with callbacks named `snackBarHostState`, `onToolbarAction`, `onFabClick`, `onGoToSaporieWebsiteButton` and so on. The screen's signature and `manageUiState` are being aligned with the other destinations: `state`, `snackbarHostState`, `onTopBarAction`, and names like `fabClicked`, `relatedRecipeCardClicked` and `relatedRecipeHeartClicked`. The lambda is now passed as `content`, and it can receive a null state. So this call site has to follow.

For the null case I return early from the lambda with `it ?: return@manageUiState`. This is the pattern the cookbook, recipes and digital-stamp destinations use. It is simpler than building a placeholder state here. It means nothing is composed until the view model emits. The mapping of view-model jobs must stay exactly as it is. `cookbookHeartClickedJob` now lands on `relatedRecipeHeartClicked`, `scrollButtonClickedJob` on `onScrollButtonClicked`, and `onSnackBarAction` is unchanged. A test should check that the screen appears only once a non-null state arrives, and that each renamed callback still triggers the right job, especially the heart and the related-card clicks.